Each time a template is executed, the generated Java source file and the compiled class files are left behind in the temporary directory. Nothing removes them, whether the run succeeds or fails. Over many executions that directory keeps filling up with stale Tpl*.java and Tpl*.class files. After a template run finishes, successful or not, the temporary directory should hold nothing from that run. This keeps disk use bounded and means a caller can rely on the directory being empty afterwards.

Right now the executor writes a temp file named Tpl*.java into tmpDir, derives the class name clz from it, compiles it with the system JavaCompiler using "-d tmpDir", loads the class through a URLClassLoader, and runs receiveContext into the target stream. The only try/finally is around receiveContext, and it closes os and the loader. Nothing deletes src or the compiler output. A compile failure throws TemplateExecutionException before any finally runs, so a failed run leaves the source file behind too.

I want one outer try/finally that starts right after src is created. Then every exit path reaches the cleanup: generate throwing, compilation failing, class loading failing, or receiveContext throwing. Inside it I nest the resource handling. The loader gets its own try/finally so it is closed before the class files are deleted, since the loader may still have them open and deletion could fail on some platforms. The output stream also gets its own try/finally inside that. This fixes a current ordering problem too: today os is created before the try, so a failure opening the target file leaks the loader.

For cleanup I delete src. Then I list tmpDir and delete every file whose name starts with clz + "." or clz + "$". Anonymous and inner classes in template code compile to Tpl…$1.class and similar, so I can't delete only clz.class. Matching on the prefix plus a separator avoids touching another run's class whose name merely starts with the same digits. listFiles can return null, so I guard for that. Deletion failures are ignored: cleanup is best effort and must not hide the real exception. I also move the generate call inside the try, so a bad template still has its empty temp file removed. The return true moves inside the outer try as well.

The test for the success path should assert that the tmp subdirectory is empty after execution. That checks both the .java and the .class files are gone, and it probably holds because the test uses a fresh temporary root. It would be worth adding the same assertion to the test that expects TemplateExecutionException, to pin down cleanup after a compile error. A template containing an anonymous class would check that $-suffixed files are removed.